The UI haptics setting, like other setting descriptors, casts its icon value to a Compose `Modifier`. But it is an icon image, not a layout modifier. The icon should be typed as the vector image it really is, so the descriptor's icon is handled correctly.

Right now `UiHapticsSetting` builds its `BooleanSettingDescriptor` with `(Modifier) AppIcons.iconU2.getValue()`. The value that `iconU2` holds is probably a vector image, not a layout modifier. A `Modifier` cast on an icon is a type error waiting to happen, or at best it hides the real type from the descriptor. The same mistaken cast shows up in `ShowAchievementsSetting`, and the icon locals of `MapLayerSettings` are declared as `Modifier` too. So this is one wrong type applied across several settings, and I want to fix them together rather than patch only this one.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` in place of `Modifier`, and cast the icon to that. `Modifier` seems to be used only for this cast here, so the import can go. I still need to check that the `BooleanSettingDescriptor` constructor parameter really takes an `ImageVector`, since that parameter lives in another file. A test should build this provider and check that the descriptor's icon is an `ImageVector`, with no `ClassCastException`.